Several Robolectric test classes each carry their own copy of a loop over all stored documents. The loop finds documents of a given type whose field holds a given value. The copies differ slightly in how they skip null documents and deleted entries. The tests should share one lookup, kept in the seeding helper, so that every test searches stored documents the same way.

CrmSeed already has documentsOfType(type), which returns the properties of every stored, not deleted document of that type. Meanwhile NewCompanyFormTest, NewCustomerFormTest and CustomerApplianceAddEditFragmentTest each define a find that runs createAllDocumentsQuery and matches on type and key. EstimateSeed.ofType and ArriveLeaveQuestionsFragmentTest.ofType do the same kind of scan. The copies do not agree. The appliance test calls getProperties on every document with no null check, while the others check the document or the properties for null. I would rather have one filter sitting on top of documentsOfType than keep these drifting copies in sync by hand.

I'll add an overload, documentsOfType(type, key, value), that filters on value.equals(p.get(key)). Calling equals on the given value means a document that lacks the key simply does not match. I'll also add find, which returns the first match or null. Both take Object for the value, so the string callers keep working without changes. Each caller then calls the helper and drops its unused Couchbase and iterator imports. A test should confirm that a missing document still gives null, which NewCustomerFormTest's assertNull relies on.